Resource lookup for skins does not work against the current skin manager. It asks whether a skin pack is in use and reads per-package details from the loaded pack, and the manager cannot answer either. Skinned resources, including multi-package packs, should resolve again, and callers should be able to tell when the theme colour applies.

SkinManager has hasCustomSkin(), plus the initialized and skinApplied state. It builds a multi-file skin with PluginPackage.createMerged. SkinResourceUtils is being moved onto PluginPackage and the manager's getContext/getCurrentSkin. It calls isPluginSkinEnabled() to decide whether to skip the pack and return the default resource. For multi-package packs it walks pluginResources, packagePaths and pluginContexts, and compares each path with the cache entry's location. A merged package probably does not keep those per-package lists, so I switch the cache lookup to PluginPackage.create. I still need to check that create keeps one entry per file.

I add isPluginSkinEnabled as a thin wrapper over hasCustomSkin. That keeps one source of truth and avoids a second flag. I add isThemeColorEnabled, which is true only when initialized && skinApplied, so an applied skin before init does not count. Tests should cover these cases:
- With no pack, getResource returns the default-context value.
- With several pack files, a cached entry resolves from the package whose path matches its location.
- isThemeColorEnabled stays false before initialization.